Scene transitions are driven by bare integers (7, 8, 9, 10). Main's dispatcher and each scene's EndFunc must silently agree on them, and comments are the only thing recording what they mean. Make the transitions self-describing, so that a mismatched or renumbered mode cannot slip through unnoticed.

Right now Main.init sets gMode to 9 with a comment saying 9 means Title. The switch in loadScene maps 7, 8, 9 and 10 to StageSelect, BoueiMain, Title and StageClear, and the fTitle override also forces 9. Each scene's EndFunc returns one of these literals: Title returns 7, StageSelect returns 8 or 9, BoueiMain returns 10 or 7, StageClear returns 9 and initData returns 9. Title's own comment says 7 equals inishie2_f.CV_STAGESELECT, so named constants apparently already live in inishie2_f and simply go unused. I'll point every site at inishie2_f.CV_TITLE, CV_STAGESELECT, CV_GAMEMAIN and CV_STAGECLEAR rather than create a new enum. That keeps the int-returning EndFunc contract as it is. They work as case labels only if they are compile-time constants, so I need to check they are static final ints.

The values must stay numerically identical, or the routing changes. I'll confirm in inishie2_f that CV_STAGESELECT, CV_GAMEMAIN, CV_TITLE and CV_STAGECLEAR are 7, 8, 9 and 10. I'm leaving StageSelect's internal gMode == 100 check alone because it is a separate local state. The default branch still ends the app for unknown modes. A test should drive each scene's EndFunc result through loadScene and assert the resulting scene class, including the fTitle override.